Callers who want the issue-form fragment without any extra view beneath the form have to call the full constructor and pass a trailing null. The same happens across several dialogs and fragments. Building the plain form should not need that placeholder argument, so call sites stay short and readable.

Today the AddIssueFragment constructor takes eleven configuration arguments plus a trailing one for an additional view under the form. Callers that only want the plain form still have to supply that last argument, presumably as null. I will add an overload with the same eleven leading parameters that delegates to the full constructor with null. I prefer this to making every call site pass null, and to a builder, which would be a heavier change than this need justifies. The new overload should be a pure pass-through, keeping any setup in the existing constructor. Companion classes such as CustomerDialog get the same kind of shorthand.

I still need to check that the full constructor handles a null last argument, and that no call with a literal null becomes ambiguous between overloads. A test should show that the short form builds the fragment exactly as the full one does with null, with no extra view under the form.